The prayer-time alert screen still refers to several views, strings, a string array, a colour and a raw sound by bare integer resource IDs rather than by name. Those integers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong resource or at nothing at all. The likely results are a crash, a blank city label, a wrong snooze length, or a notification channel with the wrong sound or LED colour. Every resource on this screen should be referenced by name so it keeps resolving correctly as the resource set changes.

Right now the alert activity mixes named references with raw integers. In the snooze handler it tests for `R.id.ertele5` and `R.id.ertele15` by name, but the 10-minute button is matched against the literal 2131427621. Setup finds one button by literal while the one next to it uses `R.id.dismiss1`. Several other lookups are bare numbers as well: the city `TextView`, the second banner string, the surah-name array used when sharing a verse, the raw sound for the notification channel, the LED colour, the sound icon `ImageView` and the home `RecyclerView`. None of these are checked by the compiler. If the generated IDs move, `findViewById` can return null or a view of a different type, and the cast then fails. `getString` and `getColor` can also return unrelated values.

The cause is that these calls depend on specific ID values, not on the resources themselves. The fix is to replace each literal with its `R` constant. That way, if a resource disappears, the build fails, instead of the app quietly resolving to something else. Since the file already uses `R.id`, `R.string` and `R.drawable`, it already has access to the app's `R` class. The masjid-times view and the widget service, which take the same treatment, need an explicit `com.draverio.ezanvakti.R` import.

The real work is mapping each number to the correct name, using the current generated `R` class as the authority. This gives the 10-minute snooze as `R.id.ertele10` and the city label as `R.id.txt_city`. The recycler is `R.id.home_recycler_view`, the surah names are `R.array.sure_adlari`, the channel sound is `R.raw.plain`, the LED colour is `R.color.snackbar_text` and the banner label is `R.string.ezber_banner_label`. The same array, colour and label IDs appear in the memorisation and masjid-times code, so those files should resolve to the same names for consistency. Two names read oddly: the other setup button maps to `R.id.reader_id_012c` and the sound icon maps to `R.id.color1`. It is unclear why they are named that way. I'll keep them as the generator reports them rather than renaming resources here, since a rename would touch layouts and is a separate change.

I also considered wrapping the lookups in null checks. That would hide a broken mapping rather than prevent one, so I'm not doing it. I'm also leaving the non-resource integers alone: the intent flag 268435456 and the audio attribute values 4 and 5 are framework constants, not resource IDs. Converting them is a separate cleanup. The sound URI is built by appending the resource int to a string, and that still works because `R.raw.plain` is an int.

Edge cases mostly come from the casts. `R.id.color1` must still be an `ImageView`, since Glide loads a GIF into it and it gets a click listener. `R.id.home_recycler_view` must be a `RecyclerView` in the layout this activity actually inflates. `R.array.sure_adlari` has to stay in order with at least 114 entries, because it is indexed by `surah - 1`. The snooze logic keeps its order: `ertele5` sets 5, then `ertele10` overrides to 10, then `ertele15`.

For tests, the build compiling is the first check. Beyond that, an instrumented test should launch the alert activity and assert that the city label shows the active city name and the recycler view is found. Tapping the 10-minute snooze should schedule a 10-minute delay. On Android O and later, the created channel should have the `plain` raw sound URI and the expected light colour. A unit check on the shared verse text could confirm that surah 1 maps to the first array element.